SnapScrollListener uses unclear names. Its parameter type is D_2, and position lookup goes through opaque calls like snapHelper.d(...) and RecyclerView.LayoutManager.M(...). These do not match the RecyclerView API. It should use the standard SnapHelper and layout-manager APIs so snap position reporting compiles and is readable.

Today the listener takes its snap helper as a D_2. It imports D_2 next to the real SnapHelper import, which it never uses. In notifySnapPosition it finds the snapped view through snapHelper.d(layoutManager) and gets the position from a static-looking RecyclerView.LayoutManager.M(snapView). These names are unclear, and they do not match the RecyclerView API the rest of the code depends on. The fix is to type the parameter as SnapHelper, call findSnapView, and ask the layout manager for the position with getPosition. getPosition is an instance method on the current layoutManager, so a static helper is not the right shape.

The early returns stay as they are. With no layout manager or no snapped view, nothing is reported and snapPosition is kept. Only a changed position fires onSnapPositionChanged. The attachSnapScrollListener extension must also accept SnapHelper and register the listener through addOnScrollListener. A test should check that settling again on the same item stays silent, and that a missing snap view leaves the position untouched.